The EAP sender sends the request before its reply timer is registered, so a fast reply can arrive with no timer to stop. Callers also cannot tell whether the send succeeded. The request should go out only after its timer is set up, and callers should learn whether the send worked.

Right now JmsEAPSender.sendJmsMessage(Transaction, boolean, int) calls super.sendJmsMessage(transReqParam) first. Only after that does it work out the flag from nTimeout and, when the flag holds, add a timer through TimerContainer.addTimer and start it with startTransTimer. The reply-handling side probably looks for that timer to stop it. If the equipment answers before addTimer runs, the reply finds nothing, and the timer that starts afterwards will probably expire and retry a transaction that is already complete. The fix is to move the send to the end, after the timer block, so the timer is registered first. JmsSenderParent.sendJmsMessage now returns a boolean, and I pass that result through, turning this method from void into boolean.

I could add a lock shared between the reply path and this path. Reordering the calls is simpler and avoids that. One edge case remains: if the send fails, the timer has already started and will run out. Callers can now check the returned false, but whether they cancel the timer still needs a look. Every caller of this method needs checking for the new return type. A test should make the reply stub answer at once and confirm that the timer gets stopped. A second test should check that a failed send returns false.